The new-complaint list adapter still looks up its layout and view IDs through the separate `ak.im.LayoutRes` and `ak.im.IdRes` holders. Other screens, such as the complaint list adapter, the friend request activity and the session-tag manager fragment, are moving to the standard generated `ak.im.R` class. This adapter should do the same, so the project resolves resources one way. The row must inflate the same layout and bind the same ten views (check button, image, title, content, time, reply area, reply text, recalled label, update area, root) with no change in behaviour.

Right now `NewComplaintListAdapter` imports `ak.im.IdRes` and `ak.im.LayoutRes`. `onCreateViewHolder` inflates `LayoutRes.new_complaint_adapter_layout` against the parent without attaching it. `ComplaintViewHolder` looks up its ten views with `IdRes.*` constants: check_btn, img, title, content, time, reply_layout, reply_content, recalled_view, update_img and root. Nothing in the code is broken. The problem is that resources are referenced through these indirection holders, while the sibling files are moving to `R.layout`, `R.id` and `R.string` from `ak.im.R`. Keeping one adapter on the old holders leaves two conventions in the codebase, and it blocks removing the holders later.

The fix is a direct rename. I replace the two imports with a single `ak.im.R`, use `R.layout.new_complaint_adapter_layout` for the inflate call, and use `R.id.<same name>` for each lookup. The names stay identical, so the layout and the IDs that resolve should not change. I could keep the holders and point them at `R` internally, but that preserves the indirection the other files are dropping. The `Drawables` import is not part of this move, so I leave it alone.

A few things still need checking. Any `IdRes`, `LayoutRes` or `StringRes` use further down in `onBindViewHolder` has to be caught too. If one is missed, compilation fails once the import is gone, so the compiler will flag it. I also need to confirm that every one of these names exists in the generated `R` for this module. The generic types in `findViewById` stay as they are. No new test is really needed. A build plus a quick render of the list, with views found and no null holder fields, pins the behaviour down.